When a signed-in user opens the app, nothing tells them that the server has published a newer build. They stay on old versions without knowing. At start, the app should offer the newer build: its version, the release notes, and a way to update now.

Today the main screen composes only the NavHost. No update check runs. The suspend blocks in MultiTaskCoroutine handle only kind 17, the recharge payment check, and every other kind fails with "has no block yet". To get an update prompt over every screen, I mount AppUpdateUtils.UpdateCheckScreen right after the NavHost inside the main screen's replace group. That is better than hooking it into a single route, which would miss users who start elsewhere. Its effects go into MultiTaskCoroutine as kinds 6 and 7. Kind 6 repeats the check while the lifecycle is STARTED. Kind 7 resumes an install the user left pending while away on the system permission page. The edge case is the round trip through that page. The offer should appear once per run, not on every recomposition.

The test publishes version "1.7" with notes "修复问题" on the backend and starts the app signed in. It waits for "发现新版本更新啦". It then asserts that one text contains both the version and the notes, and that an "立即更新" button is present. The class doc also needs updating to mention the update offer.